The discount field's text watcher keeps its last formatted value in an owner field named authHeader, which has nothing to do with authentication. The name misleads anyone reading or changing the payment screen. The field should be named for what it actually holds, and behaviour must stay exactly as it is.

Today PaymentDiscountWatcher returns early when the incoming text is null, empty, or equal to owner.authHeader. Past that guard, it detaches itself and formats the cleaned number with FormUtils.formatNumber. It stores the result in owner.authHeader and writes ViewUtils.formatForDisplay(formatted) into layoutDiscount's EditText. So authHeader is really the watcher's record of its own last output, which it uses to recognise and skip the text it wrote itself. Nothing about it relates to a header. TransferPriceWatcher has the same shape and is moving to a purpose-named priceInput, so I am naming this one discountInput to match.

This is a pure rename. Both the guard comparison and the assignment must move together. If only one moves, the watcher stops recognising its own output, and the comparison and detach logic stop working as they do now. The owner class has to declare the renamed field. Any other reader of authHeader, for example code that submits the discount, probably needs updating too, and I still need to check for that. A test should pin down that typing digits reformats the field with one setText, and that the stored value equals the formatted string.